Sounds loaded through SoundPoolUtils sometimes play the wrong clip, or nothing, once loading finishes. The vibrate helper also ignores the duration the caller passes and always buzzes for a fixed time. Both should do what the caller asked: play the sample that just loaded, and vibrate for the requested length.

In the OnLoadCompleteListener, the play call uses soundId, a field or captured value outside the callback, instead of the sampleId that the callback receives. The listener sits on the pool and can fire for any load. If soundId is stale, or not yet set when onLoadComplete runs, the pool plays the wrong sample or none at all. The fix is to play sampleId. I'll leave the existing FULL_VOLUME, PRIORITY, LOOP_MODE and PLAY_RATE arguments unchanged. I could also check status before playing, but that is a separate change. The vibration method takes milliseconds but passes the hardcoded 1000L to vibrator.vibrate, so I'll forward the parameter. The null check that calls initVibrator() stays.

A sibling SoundPoolUtils elsewhere has the same two bugs, including in the looping variant and with time_once, so it needs the same fix. Tests should check that playback in the callback uses the id the listener receives when two sounds are loaded back to back, and that vibrate receives exactly the caller's duration.